The device info response's not-applicable section can miss parameters that only turn out to be not applicable while the device parameters are being loaded. The response should report every not-applicable parameter known once loading finishes, in both the provider and minimal paths, so callers get a consistent picture.

Right now the function calls collectNotApplicableParams() first and only then builds deviceParams, either through the SPECIFIC_PROVIDER path when showAsPlatformProvider is set or through the MINIMAL path otherwise. The comment near the response says toMap copies the maps, so later changes to NAParams don't reach the response. That copy is intended, but it means the not-applicable collection is fixed before loading starts. Loading probably records parameters into NAParams as it goes, so those entries are lost.

The least invasive fix is to collect the not-applicable params after both branches have finished. I don't want to drop the copy and hand out a live reference, because the comment makes clear the snapshot is deliberate. I still need to check that collectNotApplicableParams doesn't rely on state that loading resets. A test should make a parameter become not applicable during loading and check that it appears in the response for both values of showAsPlatformProvider.